The generated data-binding classes, including the sensors ad binding, override the framework's binding lifecycle methods under the opaque names b(), e() and g(). Comments and call sites mention them only by letter, which makes the bindings hard to read and check. I want them to use the standard, descriptive ViewDataBinding method names, and their comments to match, with behaviour unchanged.

In SensorsAdBinding the constructor ends by calling g(), which sets mDirtyFlags to 0x1 and then requests a rebind. b() clears mDirtyFlags to zero, and e() returns true while the flags are nonzero. Those are exactly the jobs of invalidateAll(), executeBindings() and hasPendingBindings() on ViewDataBinding. I am renaming each override to the matching framework name and updating the constructor call. The comment about zero local fields producing bit 0x1 now has to refer to invalidateAll() instead of g(). Only the names and that comment change. The flag values and the synchronized blocks stay as they are.

I could leave short forwarding methods under the old letters, but nothing should call the single-letter names once every binding is renamed together. Sibling bindings that include a toolbar also call c() and set a field named i, so those become executePendingBindings() and mContainingBinding in the same change. I still need to look for any remaining callers of the old names in the parts I am not touching. A test should construct the binding and check that hasPendingBindings() is true, then call executeBindings() and check that it is false. After invalidateAll() it should report pending again.